The annotations on Task carry single-letter names like E, C, A and G, with attributes also called A, B or G. So does the logging helper it calls, D. Nobody reading Task can tell which annotation sets its list link, display-type key, icon file or error-template dependency. The same unclear names appear on other managed objects. I want descriptive names so the metadata reads on sight, with no change in behaviour.

Task today declares its list-link format, display-type key "TL_TYPE" and icon "task.png" through the annotations E, C and A. It marks getErrorTemplateName as a dependency on Template through G's G attribute. It formats the enabled flag with com.ralreza.server.logging.D.C. BaseManagedObject reads the icon annotation by reflection, only from the exact class, and recurses up the hierarchy. The meaning lives in the attribute values, not the names. I am renaming the types and the attributes I understand: E to ListLink with format, C to DisplayType with key (and singleton where LunaHsmPolicy sets it), A to Icon with file, G to Dependency with type, and D to LogFormat. I leave the H and C attributes of Dependency, the method LogFormat.C and the interface process.H as they are, because I cannot yet say what they mean.

This is a cross-cutting rename. Every class using these annotations has to move together, including Security, NetworkPolicy, ListenerPolicy, BaseManagedObject, LunaHsmPolicy and HttpProxyProjectNode. ManagedObjectUtil's accessors and any other reflective readers probably need a look too. The retention and targets of each annotation must stay identical, or reflection quietly returns null. A test should pin down that getDisplayType and the icon lookup for Task still yield "TL_TYPE" and "task.png". It should also check that Task's error-template dependency still resolves to Template.